The int parameter passed to our HTTP callback overrides (showBeanInfo, onBefore, onAfter, onResponse) goes by a different name in each screen: errCode, i, hashCode, requestCode. That is misleading, because it carries the request id set on the builder, not an error code. Some screens, such as the topic review pagination, branch on its value. We want one honest name used everywhere, so readers stop misreading what the value means.

In this activity the member-info callback overrides showBeanInfo and onAfter, and the save callback overrides onBefore and onAfter. Each of them names the int parameter errCode and passes it straight to super. Nothing in this file reads the value. The name is still wrong: the sibling screens show the same slot carrying the value given to the builder's id(...). ActivityMyIntegral passes id(p), and ActivityTopicDetail checks whether the value equals 1 to decide between replacing the review list and appending to it. Calling it errCode invites someone to treat it as a status, when the status actually lives in bean.getStatus(). I am renaming the parameter to id, which matches the builder method that sets it, rather than choosing errCode or requestCode as the common name.

This is purely a parameter rename, so behaviour stays the same. The super calls forward the same value, the refresh reset and the LoadingHelper show/dismiss pairing are untouched, and Java overriding does not depend on parameter names. The same rename has to go into every other callback override across the project so the convention actually holds. In ActivityTopicDetail the comparison must switch to the new name too. No new test is needed beyond confirming that the project compiles and that pagination still branches on the id.